In AudioInfo's Parcelable code, the parameters of writeToParcel and of the creator's newArray are named `i`, which says nothing about what they mean. They should carry descriptive names, without any change in behaviour or in the parcel format, so the code is easier to read and maintain.

The writeToParcel method takes a Parcel and an int called `i`. It writes folderId, title, filePath and the fields after them in a fixed order, and it never seems to use the int. The creator's newArray also takes an int called `i` and returns a new AudioInfo array of that length. Both ints have a fixed meaning in the Parcelable contract. The first is the write flags and the second is the array size. The name `i` hides that and reads like a loop index. I am renaming them to `flags` and `size`, the names the interface uses.

This is only a rename. Java callers pass these arguments by position, so nothing outside the file has to change. The doc comment warns that writeToParcel and createFromParcel must stay in step field by field. I am leaving the order of the writes alone so the parcel layout stays the same. Because behaviour does not change, it is enough that the code compiles and that any existing round-trip test still passes.